The admin window has several small misbehaviours. After the frame is resized, the navigator's zoom rectangle lands in the wrong place instead of tracking the part of the network currently scrolled into view. Printing an empty network, or reaching the last page of a multi-page printout, leaves the print job and page graphics open or asks for an extra page. Toggling tracing when the state has not really changed still marks the network as modified. All of this should behave correctly.

In the frame's componentResized handler, allAgentsCanvas.updateZoomRect is passed agentNetworkPane.getLocation(), which is where the scroll pane sits inside its parent, not the scroll offset. The zoom rectangle therefore ignores scrolling. The value it needs is the viewport's view position, agentNetworkPane.getViewport().getViewPosition(). In the print routine, the early return for an agent count of zero or less skips printJob.end(), so a job the user already accepted is never closed. That path should end the job before returning. In the page loop, every iteration throws away pg without disposing it and then calls printJob.getGraphics() again, even after the final page. That probably produces a trailing blank page. I plan to dispose pg after each page and fetch a new one only while pages remain, meaning j < heightPages - 1 or i < widthPages - 1. I still need to check that the code after the loop does not use pg once it has been disposed.

tracingMenuItem_itemStateChanged always sets tracing and calls setDirty(true). If the item event fires when the checkbox is changed programmatically to match the current state, for example when a network loads, Save becomes enabled with nothing actually changed. I add an early return when isTracingOn() already equals the selected state. Tests should check three things: the zoom rectangle after scrolling and then resizing, that printing an empty network calls end(), and that setting the checkbox to its current state leaves the dirty flag unset.